The forum top bar's action buttons depend on indirect helpers: a generic numbered dispatcher for the notification click, a shared singleton lambda for the gamepad icon, and a separate bell composable. That makes it hard to tell what each button does. The bar should read plainly: the gamepad button opens the launcher, and the bell opens the notification center and shows a red dot when there is a new notification.

Right now ForumTopBarActions builds two IconButtons at 22.dp. The first uses a remembered OpenLauncherAction for its click and draws its content through ComposableSingletonsForumScreen.lambda1(), which is an unclear name that says nothing about what it draws. The second uses DispatchFunction0(navigator, 1) as its click. That numeric selector hides the fact that it means "open notifications". Its content is NotificationIconComposable(state). I want the bell button to say what it does. So I'll remember a plain lambda keyed on navigator that calls navigator.openNotificationCenter(). That keeps the comment's promise that one instance is reused until the navigator changes. I'll also draw the icon inline. For the gamepad content I'll call a named GamePadIconLambda instead of the singleton lambda.

The inline bell is an Icon using R.drawable.ic_notification, tinted white, with no content description. Its modifier adds withRedDot (4.dp, offset 2.dp on x) only when state.hasNewNotification is true, through the conditional extension. I need to check that NotificationIconComposable did the same before I drop it. I also need to check that openNotificationCenter exists on the navigator and that nothing else still uses DispatchFunction0. A test should check both states of the bell: the dot shows when there is a new notification and is absent when there isn't. It should also check that tapping the bell opens the notification center.